Parameter null checks across the app go through `v2.j_2.f`, a helper whose name says nothing about its job, so readers can't tell these lines are non-null guards. These guards should call the standard Kotlin runtime null-check directly, with the same parameter names in the messages, so the code is readable and consistent.

In `NavContentLambda`'s invoke, the composable block casts its arguments and then passes `animatedScope` and `navBackStackEntry` to `v2.j_2.f` with the labels "$this$composable" and "it". It does this before reading `GartaliaScreensKt.tabs` and switching on `kind`. The call is a non-null parameter guard, but the helper's name makes that hard to see. The same helper shows up in `ScreenLambda`, `BitmapCache`, `NullOutputStream`, the wallet model constructors, `MissingFieldsException`, `SavedTimeLambda` and `ThemeSaveAction`, so I'm changing them together and not just this one file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same label strings. I won't wrap it in a local helper, because that would just move the unclear name somewhere else. The standard call keeps the failure behaviour and makes the intent obvious. One thing I still need to check is whether `v2.j_2` has other callers. If it does, the class has to stay. A test should pass null for each argument and check that the exception message still names "$this$composable" or "it".